In the link-account dialog, the callback used for the email check is an empty anonymous EmailCheckCallback that knows nothing about the dialog. Once Firebase reports the sign-in methods for the entered email, nothing can reach the progress indicator, the fields or the buttons to update them, so the dialog cannot react to the result. The check needs a callback that carries the dialog's activity and views, so the follow-up logic can change the dialog. The activity also has to keep compiling against the renamed home-activity flag and expose a navigation-enabled flag that other screens expect.

Today the email check in the link-account dialog creates `new EmailCheckCallback() {}`. That object holds no state. It is built next to the `FirebaseAuth.getInstance().d(s)` task and the SubscriptionCheckCallback, but it has no reference to `nameEdit`, `progress`, `okButton`, `passwordEdit` or `laterButton`. Whatever runs after the sign-in methods are known has no handle on the dialog, so it cannot hide the progress view, show a message or change which buttons are visible.

I want a small named holder rather than a bigger anonymous class. A static nested `EmailLoginClickListener` keeps the activity and the five views in final fields: an empty view, a progress view, a TextView for messages, a retry view and an ok view. A static `EmailCheckHandler` implements EmailCheckCallback and keeps that holder as `owner`. SubscriptionCheckCallback, and anything else handed the callback, can then reach the views through a stable, typed path instead of closing over locals in a long anonymous block. I pass `okButton` in the TextView slot, so its declared type has to be compatible with TextView, and I need to check that. The role names also have to match how the follow-up code uses each view. Since the handler only stores references, it holds views of a dialog that might already be closed. The code that uses them should probably check the dialog is still showing before touching them.

Some related updates are needed. The footer "bepro" case sets a flag on ActionBarHomeActivity before opening NewUpgradeActivity, and that flag is probably now named `isUpdateChecked`, so that reference changes. Other callers are switching from `getLabels` to `loadLabels` on the same class. I also add a public `navigationEnabled` field, defaulting to false like `searchEnabled`, because other code probably reads it. Those readers still need a look.

A test should check that the callback passed with the email check is an EmailCheckHandler. Its owner should hold this activity and exactly the dialog's views in the intended roles. Handling a result should then update the dialog and not throw.